The layout listener for the depth-clean screen reaches into its activity through static helper calls. It uses them to store and read the scan step and to fetch the layout manager, and the dialog listener starts the clean animation the same way. These accessor shims are awkward to read and tie the listeners to helper functions rather than to the activity itself. The listeners should use the activity's own members directly, and the floating-tab behaviour must stay exactly as it is.

Right now the global layout callback computes the step as the height of top_head minus the height of layoutTabBtns and hands it to DepthCleanActivity.setScanStep. The scroll listener reads it back with getScanStep, bails out when it is zero or less, fetches the layout manager via getLayoutManager, and hides the floating bar only while item 0 is first visible and the absolute top offset is below the step. None of that logic needs to change. Only the way values cross into the activity does. I'll assign activity.checkScanStep directly, read it in both places, and take activity.layoutManager. For that to compile, those members probably need to be non-private on DepthCleanActivity, with the static helpers dropped. I'll check that part in the activity. The dialog listener gets the same treatment and calls activity.startCleanAnimation() instead of runCleanAnimation.

The edge cases stay the same. A step of zero or less still short-circuits before any measurement has happened. A null layout manager is still skipped. A null firstItemTop still falls through to the branch that shows the bar. A test should pin down that the bar stays hidden at offsets strictly below the step and becomes visible at or past it, or once the first visible item is no longer 0. It should also check that nothing changes while the step is non-positive.